RxProductApi declares its endpoints with an unclear reactive type, f_2 from b.a. Callers such as HomeAreaRepository cannot use standard Observable operators on the results. The interface should return plain RxJava Observables so callers can read, maintain and compose the calls normally.

Right now RxProductApi's three Retrofit methods, getProduct, getHomeAreaList and getHomeAreaListByZone, all return f_2 from b.a. It is unclear what that type is, and callers have to chain one-letter methods like b and a on it. HomeAreaRepository already builds its pipeline on whatever these methods return. Once I switch the declared return type to io.reactivex.Observable, that repository has to move to Observable as well, using subscribeOn, observeOn, flatMap with Function and ObservableSource, and Observable.just. Only changing the imports isn't enough, because every call site breaks at compile time unless the types match.

The paths, the @Body ReqArea parameters and the @Path productId binding stay the same. Only the wrapper type changes. Retrofit has to have an RxJava2 call adapter registered for Observable returns. That probably lives in the client setup and still needs a look. Other callers of getProduct also need checking. A test should confirm that an empty zone code hits the plain endpoint and a non-empty one hits the zone endpoint.